Activities import BaseActivity from several different packages (common, and others under rishiji and petdiary), and they drive the top bar through opaque one-letter calls like r() and h(). The screens should use one BaseActivity and readable top bar methods, so the code compiles consistently and can be maintained.

Right now ArticleDetailActivity imports BaseActivity from fenlezo.com.oscwx.common. Its siblings pull it from fenlezo.com.oscwx.common, rishiji.com.oscwx.base or petdiary.com.app.base, so the activities don't agree on a base class. The top bar calls are also unclear: h() returns something that gets a back click listener, and r() sets the title text. I'm settling on fenlezo.com.oscwx.base as the single home for BaseActivity. I'm also switching to the descriptive names addLeftBackImageButton() and setTitle(), which is the same pattern the other activities are moving to. For these two calls the behaviour should stay the same: the back button still wires to onBackClick, and the title still comes from dataModel or articleModel.

This can't happen in one file. Every activity has to move together, covering the GridSpacingDecoration and ActivityDialogHost imports, and the right-button calls q() and p() become addRightTextButton and addRightImageButton. I still need to check that the top bar class really exposes these names with matching return types. SetPersonalizedActivity chains setTextColor onto setTitle, so setTitle's return type has to support that. A build plus a quick check that the title and back button show up would confirm it.